The BMI trend chart has several problems. Passing a null list, which is how the no-data state is represented, crashes the chart when it sorts the data. Sorting can also fail or give an unstable order, because the time comparison treats nulls and equal times inconsistently. In year mode, the month labels reach back only ten months, while the year data spans twelve. In day and month modes, the plotted points do not line up with the axis labels. The chart should handle the empty state quietly and sort records reliably oldest-first. Its labels and points should cover and match the full range in every mode.

Right now setGaveWorth always calls Collections.sort on the list it receives. When that list is null, this throws. The comparator, weightComp, has two flaws. It returns 0 whenever either side is null, so a null looks equal to every record. It returns -1 for equal times, so compare(a, b) and compare(b, a) are both -1. That breaks the Comparator contract. The sort can then throw a general-contract violation or order records differently from run to run, and since points are joined in list order, the line can zigzag.

I'll skip the sort when the list is null and leave the field as given. This is better than swapping in an empty list, because null is the chart's no-data signal and the min/max sentinels of 400 and 0 already describe that state. I still need to check that the rest of setGaveWorth and the drawing code tolerate a null list rather than relying on this guard alone. For the comparator, I'll sort nulls first, return 0 only when both sides are null, and return 0 for equal times. That gives a total order.

The year labels are the second issue. There are six labels, two months apart, so index 0 is ten months back. But year mode divides the width by 12, so the data covers twelve months. I'll use seven labels so index 0 is twelve months back, with its year, and index 6 is the current month. The loop currently checks i == 5 directly, so I'll tie that check to countmonth - 1 so it follows the count. The spacing divisors are off by one for the same reason. Day mode should divide by 24 instead of 23, and month mode by 30 instead of 29, so the points probably meet the labels. MyZxView has the same sort, comparator and label logic, so it gets the same fixes.

Tests should check that weightComp is antisymmetric, puts nulls first and returns 0 for equal times. They should check that setGaveWorth(null, mode) does not throw, and that a list with a null entry and equal times sorts without error. They should also check that yearStr has seven entries, with index 0 twelve months back and carrying its year, and that the distance divisors are 24 for day and 30 for month.